The TD banner adapter carries a redundant cast when it reports a loaded banner to the load listener, along with imports it does not use. This clutters the code and probably triggers compiler warnings. The adapter should report loads the same way, with the noise cleaned up.

When TDBanner finishes loading, the adapter attaches a BannerEventListener and stores the ad in bannerAd so clean() can destroy it later. It then calls mLoadAdapterListener?.loadAdapterLoaded with bannerAdImpl explicitly cast to TPBaseAd. bannerAdImpl is a TPBannerAdImpl, which is probably already a TPBaseAd subtype, so the cast does nothing at runtime and Kotlin likely flags it as a "no cast needed" warning. Dropping the cast and passing bannerAdImpl directly keeps the same call. That leaves the TPBaseAd import unused. TPLoadAdapterListener also looks unreferenced in the file, because mLoadAdapterListener comes from the base class. Both imports can go.

Behaviour should not change. The call order stays the same: listener assignment, storing the ad, the loaded callback, then the C2S bidding result with bidPrice as "ecpm". The main thing to confirm is that the code compiles without the cast. That shows TPBannerAdImpl is assignable to the parameter type. A test only needs to confirm the loaded callback still receives the same banner impl instance.